ComposersTest repeats by hand the setup that other tests already get from shared helpers. It opens the composers screen from the bottom menu and scrolls the grid to a cell on its own. This duplicates logic and drifts from the other tests. It should use the same shared navigation and row-lookup helpers.

Right now openComposers starts the main activity and clicks the bottom menu item tagged "1". It then takes the next activity's controller as `screen`. tapSound scrolls the grid to the index, idles 100 ms, and clicks the view holder's item view. App.row already does the scroll-and-return, and App.screen does the menu navigation. But App.screen returns an Activity, while this test keeps the controller in `screen`, probably to drive lifecycle later. So I'm changing App.screen to return the ActivityController from next(main) rather than calling .get().

That means every other caller has to add .get(): StreamPlayerTest, PlayerTest and both tests in ListsTest. In tapSound I keep the counting of App.players before the click and the 100 ms idle after it. The player lookup and the prepared-listener invocation stay unchanged. Whether App.row idles enough after scrolling to bind the holder still needs checking. The existing composer tests should still pass unchanged and confirm that.